The network request and response models name their JSON keys with an annotation, `b_2` from package `ye`, whose name tells nobody which serializer reads it. Maintainers want these models to use the standard Gson field-naming annotation so the wire mapping is obvious, while every JSON key stays exactly the same.

In `NorleTiaReq` and its `Operation` enum, the wire names sit in `b_2` annotations: `userId` goes out as "uid", and `CHECK` goes out as "checkWarehouseEmployee". The same pattern runs through the equipment, food, user, sima_team, events and greeting-card models. It is unclear what `b_2` is, so the contract is hard to trust. I replace it with Gson's `SerializedName` and keep every string literal and property name unchanged. I do not rename properties to match their keys, because the enum comment already relies on annotated names that are separate from code names. Properties without an annotation, such as `prevCurrent`, stay as they are.

Other code may still import `ye.b_2`, and I need to check that. I also need to confirm that Gson is the converter actually wired into the API layer. Some of these classes carry `@Keep` and others do not, so the shrinker rules for the unannotated ones still need a look. A test should serialize `NorleTiaReq` with `GET_RATING` and expect "operation":"getRating", "uid" and "app":"corpapp". Another test should parse `NorleTiaListResp` from a "list" array.